The mana bar overlay and the menu screen call procedure classes whose names are misspelled or misleading. Two of the mana bar icon checks are called Manaba5Procedure and Manaba8Procedure, while their siblings are all named ManabarNProcedure. The procedure that supplies the overlay's mana text is called ManaBar1Procedure, although it is not the bar-1 check. The menu's physical-level and stats-points values come from PzcilacProcedure and StastProcedure. These names make the code hard to search and read. They should be named consistently after what they do. Nothing on screen should change.

The overlay draws a column of manabar1.png icons at x 6. Each icon is gated by its own procedure's execute(entity): Manabar4 draws at h - 52, the fifth check at h - 70, Manabar6 at h - 88, and so on up the column. Two of these gates are Manaba5Procedure (h - 70) and Manaba8Procedure (h - 124). They are plain typos for the Manabar pattern used by every other icon check. Someone grepping for "Manabar5" or "Manabar8" finds nothing, so the series looks like it has gaps.

The text label at x 24, y h / 2 + 86, colour -13382401 gets its string from ManaBar1Procedure. That class returns the ManaBar value as text, for example "250.0", and an empty string for a null entity. It is not an icon gate at all. The "1" and the capital B suggest it belongs to the Manabar series when it does not. It is also only a letter case away from a possible Manabar1 name. Whether a class by that name exists needs a look, because on a case-insensitive filesystem that would be a real hazard. Dropping the numeral and naming it after the value it formats removes the confusion. The menu screen has the same problem: PzcilacProcedure fills the physicallvl row and StastProcedure fills the stats-points value, and neither name says so.

I am renaming the classes outright rather than adding correctly named wrappers that delegate to the old ones. Wrappers would keep both spellings alive and leave the typo as the real implementation. Every caller is inside this mod, so a clean rename is cheap. The procedure bodies stay untouched. Manabar5 is still true at 1600 mana with no manalvl requirement, and Manabar8 is still true at 2800 mana with manalvl 2 or more. This is purely a naming fix, not a threshold change.

Besides moving the procedure files, I have to update the imports and call sites in this overlay. That includes the comment next to the label that names the text source. The menu screen's imports, its two call sites and the comment describing the physicallvl row also need the same treatment. After that I will search the whole project for Manaba5, Manaba8, ManaBar1, Pzcilac and Stast to catch anything else. Other overlays, screens or any registration that refers to the classes by name probably need a look too.

There is no behaviour to test beyond "it compiles and nothing moves". A check should confirm that every icon keeps its y offset, especially h - 70 and h - 124 for the two renamed gates. The label should stay at 24, h / 2 + 86 with the same colour and text. In the menu, the physical value should stay at 68, 123 and the stats points at 131, 33. A final search should find none of the old class names anywhere.